The JNI bridge helpers for the native game layer are hard to read because of unclear local names. Caught exceptions are all called localException. The banner helper's float argument is called scalar, which says nothing about what the value means. The GDPR URL opener holds a throwaway local for the activity instance. I want these helpers cleaned up so the names say what the values are, with no change at all to what any method does. The share helper in the same layer has the same pattern and should match.

LDJniHelper is a set of static methods called from native code. Most of them post a Runnable to the BubbleShooterIce UI thread or wrap a small file or system query in a try/catch that returns a default. Several of these catch blocks name the exception localException, and none of them use it. showBannerAd takes a float called scalar and passes it straight to AdManager.showBannerAt. openGDPRUrl puts BubbleShooterIce.getInstance() into a local, logs the URL, and then calls openGdprUrl on that local.

The fix is a rename pass, not a behavior change. I am renaming every localException to plain e, which is the usual Java convention. I am renaming scalar to screenYPercent, because that is probably what showBannerAt takes: a vertical screen position as a fraction or percent. I should check the parameter name in AdManager to confirm that reading. In openGDPRUrl I am inlining getInstance() into the call and dropping the local. The lookup now happens after the log line instead of before it, but that makes no practical difference. I am not touching the swallowed exceptions themselves, since this pass is about naming only.

Native callers pass arguments by JNI signature, so the method names and parameter types must stay exactly as they are. Only the Java parameter name changes, and that is invisible across the bridge. The matching edit in LDJniShareKitHelper has to rename the variable in both places. There, the exception is actually used to pass its localized message to didShareFailed, so a missed reference would break the build. No new test is needed. The check is that the project compiles and that the banner, GDPR link and share-failure paths still work the same way.